In RoundsTest, two tests drive the same course-search sequence to begin a round: search, wait for and pick the course "Links", wait for and pick its "White" tee, then press "Start round". That sequence is written out twice. It should be stated once, so the tests stay short and any later change to the start-a-round flow is made in one place.

Right now the first test, aRoundStartedFromHomeIsALocalPendingRoundInProgress, and the one that opens Route.CourseSearch each spell out the same six steps. Those steps are clicking "Search", waiting for "Links", clicking it, waiting for "White", clicking it, and clicking "Start round". What happens before and after the sequence differs between the two tests. The Home test first goes through "Start a round" and "Score a round" and types "links" into "Course name", and afterwards waits for "Round in progress". The other test waits for "Continue" and then for "Hole 1 of 9". So only the shared middle belongs in a helper.

I'll add a private helper next to the existing node and waitFor helpers, with a short doc comment naming the course and tee it picks, and call it from both tests. I'm not adding parameters for course or tee, since both callers use Links and White and a more general helper would have nothing to vary yet. The tests should behave exactly as before: same clicks, same waits, same order. Whether both still pass is the check.